Adapter code in several activities still wraps `BaseAdapterHelper.getView` lookups in explicit casts such as `(RichTextView)` or `(TextView)`. These casts are redundant noise. The lookups should read cleanly while keeping the same behaviour, so the adapters are easier to read and maintain.

In `FeedBackActivity`, the `convert` method of the `QuickAdapter<CommentV2>` fetches `R.id.fragment_class_group_item_itv` through `helper.getView` and casts the result to `RichTextView`. `Report4LeaderActivity` does the same cast pattern for a `LinearLayout` and several `TextView`s. Removing the cast only compiles if `getView` is generic and infers its return type from the assignment target. Because the same cleanup is being applied in `Report4LeaderActivity`, that is probably the case, but I still need to check `BaseAdapterHelper` to be sure.

With inference, the compiler inserts the same checked cast it does now. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still returns whatever `getView` gives back today. I leave the span-building logic that follows in `convert` untouched. No new test is needed beyond confirming that the project compiles and that the comment list still renders its reply items.